The pay-order screen no longer builds against the current shared screen and request classes. Its title-bar setup calls a toolbar helper that other rent screens are also moving off. Its view lookups are now treated as possibly missing, so every direct use fails to compile. The cancel-payment request still sets its body, load style and dispatch through old names. I want this screen updated to the same conventions as the rent list and rent screens, with unchanged behaviour: same light title bar and title, same fields filled, same buttons, and the same cancel request.

Right now the pay-order activity injects its extras, starts the view-model request and sets up the dialog manager. It then calls the static ToolbarHelper.setupToolbar, passing the toolbar, itself twice, Theme.light, R.string.my_pay_rent_title and two -1 placeholders. After that it fills a set of TextViews and the RecyclerView. Each one comes from a fresh findViewById<T>(id) call, and its text, adapter, visibility or click listener is set on the result directly. In the cancel dialog's onCancel, it builds a RentPayRequ from the order id, assigns it to cancelPayApi.param, sets cancelPayApi.type = 1, and calls mViewModel.execute.

These three things break together because the shared pieces under the screen are changing. The rent screen is dropping ToolbarHelper.initToolbar for bindAction on its base activity, and the rent list screen is dropping StringUtils.initToolbar for the same call. The base-activity route now takes only the theme and the three resource arguments. The view lookups now come back as nullable types: the Activity extension properties for these same ids (orderNo_tv, deviceName_tv, rlv, xdsj_tv and the rest) are being changed to add !!. The request objects now use mDataRequ for the body and loadStyle for the loading mode, and they go through mViewModel.request, which is what the rent screen already uses with mRentNowApi.

I could have switched this screen to those extension properties, which would read a little cleaner. I am keeping the explicit findViewById calls and just adding !! to each one, because that keeps the edit mechanical and leaves it easy to review. It also matches the extension properties: they add !! to the same lookup, so both forms do the same thing. For the toolbar I am using bindAction(Theme.light, R.string.my_pay_rent_title, -1, -1) instead of looking for some other helper, so all three rent screens set up their title bar the same way. After that, the ToolbarHelper import is unused and I can drop it.

The !! does not change runtime behaviour for a layout that has these ids. Even if one were missing, the old code would already fail when it touched .text on the result, so the only difference is where the error is reported. I am not changing how the data is handled. A null payAmount still formats as "null". Only status code "0" is relabelled as 待支付, and any other code is shown as sent. The date fields still go straight into SimpleDateFormat.format, so an order still has to carry createDate, rentBeginDate and rentEndDate. The early return still skips the click listeners when there are no order details. The cancel button is still made visible only when fromDetail is true. In onCancel, a missing orderId still makes the let chain produce a null body instead of a RentPayRequ.

Some other places still need a look. The pay button path in onClick probably uses a request object and dispatch call of its own, and it may need the same renaming. The success and failure subscribers have to keep working with the new request flow. I also need to check that the base activity's bindAction really wires its click callbacks back to this activity, since the old helper was passed this as the listener.

A test should open the screen with a populated rentDetail. It should check that the title shows my_pay_rent_title with the light theme, and that the price reads "￥" followed by two decimals. It should check that orderNo_tv gets the "订单号：" prefix and that status "0" shows 待支付. The rental range should read as MM-dd dates joined by 至. The cancel button should be visible only when fromDetail is true. Confirming cancel should dispatch cancelPayApi once through request, with loadStyle 1 and a RentPayRequ built from the order id. With a null orderId, the body should be null.